The live-view test for cameras proves very little. It checks that tapping a bound IPC camera's row opens the IPC live screen, waits, and saves a screenshot. It never checks that a picture appears, and it never touches the controls people use: PTZ, sound, stream quality, full screen, snapshot and recording. It also does not check the links to alarms, cloud storage and playback, and dual-lens D40 cameras are not covered at all. I want tests that exercise these features as a user would and fail when any of them breaks, including that saved snapshots and recordings appear in the Files tab.

Today `openLiveView` resets `CloudPlatform`, logs in, switches the camera on, binds it, builds `HomeActivity`, taps the first row and returns the intent for the next screen. `ipc()` checks that this intent names `P2pIPCRealplayActivity`. It then starts that activity, sleeps and idles ten times for 200 ms each, and saves a PNG through `shot`. Nothing checks what was drawn. A black render view would pass, and so would a broken button.

I split the helper into `home(kind, name)` and `tapRow(home)`, because the longer test needs the home screen again at the end to open the Files tab. I drop the explicit reset in that step. Whether `loginWithDevices` or test setup already clears `CloudPlatform` between tests still needs a look, and I should confirm it before relying on it. The sleep-and-idle loop becomes `play(ms)`, since the test waits for the player's threads several times.

`shot` now returns its Bitmap, so I can read pixels back. `picture(b, view)` crops to the view's location in the window, clamped to the bitmap size. `colours` counts distinct pixel values. I treat more than 5 colours as "a picture, not a blank view", which is loose enough to survive JPEG-like noise.

For the controls I assert on state the app already keeps, not on internals:
- **PTZ:** a touch at a sixth of the wheel's width should turn left. `CloudPlatform.ptzOf(iotId)[0]` should go negative and the rendered pixels should change.
- **Sound:** toggling twice should change the drawable resource on `imgbtn_image`.
- **Quality:** the stream switch should flip `PreferencesStore.getVideoStream` for this iotId.
- **Full screen:** it should request landscape. I apply "+land" and a configuration change. Back should return to portrait without finishing the activity.

The app's `ImgButton` probably reacts to touches on its inner `root_view`, not to `performClick` on the outer view. So `tap` sends down and up events there for ImgButtons and clicks everything else.

Snapshot and recording need more of the system than Robolectric gives by default. Its `YuvImage.compressToJpeg` answers false, so a JPEG encoder shadow is set for every test in robolectric.properties. Its fake media store refuses a delete that matches nothing, so the test registers a small media-store provider and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then I snap, record for a bit over five seconds, and stop. The album under `ExtraFunc.DCIM_VIDEO` should hold exactly two files. After sorting, I expect a .jpg then a non-empty .mp4; that order depends on the names the app gives them. The decoded snapshot must itself have more than 5 colours.

The navigation checks are simple:
- `btn_msg` opens `AlarmListActivity`.
- The cloud label reads `dev_cloud_inactivated`, and its remind row opens `CloudStorageActivity`.
- Playback opens `VideoPlayBackActivity` with `ARG_SERIAL_ID` equal to the iotId.

Last, I tear down the live view and select tab 1. The `HistoryFileFragment` list loads off the main thread, so I poll it, at most 100 times with 20 ms sleeps, until it shows 2 entries, then assert 2.

A second test pins the D40 branch. Its row must open `P2pIPCRealplayDfourZeroActivity`, and its `render_view0` must show a real picture after 1.5 s.